Several Realm calls in the conversation model use short names such as `a` and `b` whose meaning is unclear. They probably don't match Realm's public API, so this code and the matching calls in other models are hard to read and may not build. The calls should name the intended Realm operations outright, so that listing, counting, saving and clearing conversations behave as intended and can be maintained.

In this class, `getUnreadMessagesCount` and `getAllConversation` both build a static `conversations` result lazily. It is a query on `Conversation` with a call named `a("date", Sort.DESCENDING)`, which I read as a sorted findAll. The save path runs `realm.a(conversations)` inside `executeTransactionAsync`. `clearAllConversations` calls `realm.b` twice: once with a transaction and once with the class. I need to decide what each of these is meant to do. From the arguments it is fairly clear: the query is `findAllSorted` by date descending, the clear is `executeTransaction` wrapping `delete(Conversation.class)`, and the save stores fetched conversations.

For the save, I choose `copyToRealmOrUpdate` rather than the plain `copyToRealm` that Setting and Impression use. Conversations are fetched again and again and probably carry a primary key, so a plain copy would probably fail on rows that already exist. Setting avoids that by deleting first. I keep clearing synchronous because `clearAllConversations` returns void and callers likely expect the rows gone on return. The caching of the static `conversations` stays as it is. The same renaming is needed in User, Setting, Impression, MigrationRunner and the conversations fragment. Tests should check three things: results come back newest first, saving the same conversations twice neither duplicates nor throws, and clearing leaves no rows.